The editor refers to the open form document by two type names, EditorContext and DesignForm. Code that holds a DesignForm, such as the selection layer's `designer` field, passes it straight into the component lookup's methods, but those methods are declared against the other type. The two names need to be reconciled so that one document type runs through component creation, property application, insertion, removal, reparenting and button-group overlays. The build should be consistent, and readers should not have to wonder whether the two are different things. Runtime behaviour must stay exactly the same.

Every public and private method on ComponentLookup that needs the current document takes an EditorContext parameter named `context`. That covers createComponent, getOrCreateComponent, createComponentForMethod, applyBeanProperties, disposeComponent, isRemovable, applyPropertyDescriptor, adjustPropertyArgs, insertComponent, insertIntoParent, removeChild, removeFromParent, findBoxParent, reparentComponent, invokeWriteMethod, attachPanel and detachPanel. refreshVisibility also fetches the active document through EditorContext.getCurrent(). Inside these methods the parameter is only used as a document handle. They call getCodeGen() to reach the NameRegistry, getGlassPane() for the ComponentModel overlay, getSelectionListener() for the tree model, and getFormContainer(). It is also passed to the SelectionOverlay constructor.

The problem is that the rest of the editor is moving to DesignForm as the single name for this concept. The selection layer, ComponentModel, stores a `DesignForm designer` and calls mapper.getOrCreateComponent(designer, container) on ComponentLookup. Those calls only line up if the lookup accepts that type. ContainerEdit, GuiUndoManager, PathResolver and ValidatedTextCellEditor are switching their parameters and their getCurrent/getByFrame calls to DesignForm in the same pass. If ComponentLookup keeps the old type, it becomes the odd one out and the call sites break.

I considered two alternatives. One is to keep EditorContext and have DesignForm extend it. The other is to add overloads that take DesignForm and forward to the existing methods. Either would leave two names for one thing, and overloads would double an already long method list. I would rather change the parameter type in place, keep the `context` parameter name, and leave each method body alone. The bodies only call accessors, so the type swap is purely declarative, provided DesignForm exposes getCodeGen(), getGlassPane(), getSelectionListener(), getFormContainer() and a static getCurrent() with the same return types. The other files already call DesignForm.getCurrent() and document.getGlassPane(), which suggests this holds. I still need to confirm getFormContainer and getSelectionListener on DesignForm.

Some places deserve care. refreshVisibility handles a null result from getCurrent() by leaving the registry null, and that check stays in place. SelectionOverlay is constructed with the context in attachPanel, so its constructor probably needs the same type change. That belongs to another file I should check rather than assume. disposeComponent routes ButtonGroup models to detachPanel, which looks up the overlay in buttonGroupMap. That path is unchanged, but it only compiles if both methods share the new parameter type. insertIntoParent and removeFromParent are private helpers called from the public methods, so they must change together or the internal calls break.

Beyond this file, I need to find every remaining caller that passes an EditorContext into ComponentLookup or calls EditorContext.getCurrent()/getByFrame, and switch them. It is probably also worth checking whether anything still references EditorContext at all once the sweep is done, so that leftover references don't keep the second name alive. Reflection-based or string-based lookups of the old class name could also exist and would not show up as compile errors, so a text search is warranted.

Since nothing behavioural changes, the most useful test is a compile of the whole project followed by a round trip through the editor. The round trip should create a component, apply a bean property, insert and remove a child, reparent it, and attach and detach a ButtonGroup overlay, all driven through a DesignForm obtained from getCurrent(). I'd also pin down that refreshVisibility still tolerates no current document without throwing.